SignatureInterceptor, which attaches signature headers to every outgoing request, is written against the type and method names aa, ac, v, f() and b(). These are unclear and do not match the public OkHttp API the project builds against, so the networking layer cannot use it. It should work as a normal OkHttp interceptor, so that every request reliably carries its request id, timestamp, session and signature headers.

Today the class implements v, and intercept takes a v.a_2 chain and proceeds with signRequest(chain.request()). signRequest gets a builder from request.f(). It copies the configured headers map and puts in a request_id: the first 24 characters of a UUID with its dashes stripped. It passes the map to SignUtils.sign and copies every non-null entry onto the builder with b(key, value). Finally it calls the public build(builder), which returns builder.b(). None of these names lines up with OkHttp's Interceptor, Interceptor.Chain, Request, Request.Builder and Response. I keep the logic exactly as it is and only write it against those real types: newBuilder(), addHeader() for each signed entry, and build().

The public build method is a deliberate extension point: AppHeaderInterceptor overrides it. So it has to stay public, keep the name build, and take a Request.Builder, and the override in that subclass changes to match. The same renaming is needed where the project still uses the unclear names. ProgressInterceptor reads a header, wraps the response body and strips PROGRESS_TAG. ApiClient's createClientBuilder should return OkHttpClient.Builder. Other users probably need a look too. A test should run a request through a real OkHttpClient whose last interceptor captures the request it receives, then check three things. X-MMM-SESSION carries the configured session. X-MMM-REQUEST-ID is 24 characters. X-MMM-SIGN equals StringUtils.hash of "request_id=…&session=…&timestamp=…" keyed by that id.